Several Robolectric activity tests repeat the same setup by hand: they agree to the map SDK's privacy terms the way MainActivity does at start, and some also grant location permissions or build a fake location fix. The copies drift in comments and imports. That setup should live in one shared place in the test support, so each test states its intent in one call.

Right now CertificationInfoActivityTest's setUp calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the application directly. It carries a comment explaining that MainActivity gives this consent at start and that the location client refuses to start without it. AddAddressTwoActivityTest, AddCropLogActivityTest, AddLandActivityTest and DriverMapActivityTest repeat the same two calls. DriverMapActivityTest and AccountInfoActivityTest also grant the coarse and fine location permissions inline, and AccountInfoActivityTest builds an AMapLocation fix by hand. I'm moving these into AppTestSupport, which setUp already uses for startBackend and logIn. That keeps each setUp to a single consent call, and the explanation gets written once there instead of copied into every test.

In this file, the MapsInitializer import goes away. RuntimeEnvironment and shadowOf are still needed for the camera and storage permission grant, and that grant stays inline. The helper has to make exactly the same two calls with the same arguments, true/true and then true, so behaviour doesn't change. The existing tests passing unchanged is the check. Nothing new needs to be asserted.